The startup tasks and their callback wrapper take a nullable Continuation that every caller passes as null, and nothing ever reads it. This clutters StartFragment's launch code and suggests a dependency that does not exist. The tasks should be constructible and launchable without the dead argument.

Right now StartFragment builds IntroTask(null) and LoadingTask(null), then hands each to TaskWithCallback with a trailing null. In IntroTask the continuation parameter is a plain constructor parameter, not a property, and invoke only delays for StartFragment.loadingDuration. So the value is never stored or used. LoadingTask simply forwards it to IntroTask. The parameter is vestigial. The suspend function type already gets its continuation from the coroutine machinery when launch calls it, so nothing needs a manual Continuation. I'm removing the parameter rather than giving it a default value. A default would keep the misleading signature alive. While I'm in IntroTask I'm also renaming invoke's p1 to scope.

TaskWithCallback's third argument goes away in the same change, so its constructor must drop that parameter too. That belongs in its own file, and I still need to check it doesn't read the continuation anywhere. Any other call sites of these constructors need a search as well. Behaviour should not change: each task still runs on Dispatchers.IO in its own scope and Job. A test should check that both tasks still finish after the loading duration and that each callback fires once.